The purchase-event coroutine in com.google.sdk_bmik is written against helper packages (basics, continuations, functions, helpers, text, tracking, billing wrappers) that do not match the types the rest of the SDK uses. Its sibling coroutines are moving to the Kotlin standard library and kotlinx coroutine types. This one needs the same treatment so that it compiles and plugs into the same coroutine runtime and billing manager. Purchase logging and the follow-up product-details query must behave exactly as they do now. Only the types and helpers they rely on should change.

PurchaseEventJob is a two-argument suspend lambda. When it runs, it rethrows any failure in the resumed value. It then builds a purchase event and logs it. The purchase token is split into 90-character chunks. A blank token gives an empty list, and a chunking failure also becomes an empty list. One chunk goes under the plain "purchaseToken" key. Several chunks go under "purchaseToken_" plus an index, with a guard against index overflow. After logging, it asks the billing client for subscription ("subs") or in-app ("inapp") product details. Each stage has its own catch, so a logging error never blocks the details query.

The problem is what this logic is written against. It extends SuspendLambdaBase, implements SuspendFunction2 and passes Continuation2. It returns UnitValue.INSTANCE. It calls text.StringChunker, collections.CollectionUtils, checks.ParamChecks and a BillingClientWrapper. The coroutine machinery that creates and invokes this lambda works with kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope and kotlin.Unit. The neighbouring coroutines, BillingErrorContinuation and PurchaseNotifyCoroutine, already moved to those types. This class has to match them, or create and invoke will not line up with what the caller expects.

I will keep the body as it is and only swap the types and helpers underneath it. Concretely:
- The base class becomes SuspendLambda, the interface becomes Function2, and Continuation2 becomes Continuation throughout create, invoke and the constructor.
- UnitValue becomes Unit, ResultFailure becomes Result.Failure, and Pair and SpreadBuilder come from Kotlin.
- StringsKt.isBlank and StringsKt.chunked replace the old string helpers, CollectionsKt.first replaces the collection helper, and Intrinsics.checkNotNullParameter replaces ParamChecks.
- The throwOnFailure, createFailure and logEvent calls go to the package's tracking logger, which BillingErrorContinuation and BillingDataSaveCoroutine also use.
- The billingClient field on the manager is typed as BillingManager, so the local variable follows that type.

I considered rewriting the body more idiomatically, but that risks changing the stage-by-stage failure isolation. A mechanical swap keeps the behaviour easy to compare.

A few things still need a look.
- The overflow guard now calls BuildersKt.throwIndexOverflow. I need to confirm that the method really exists where the build resolves it, because the old call went to a coroutine helper and the right home is unclear.
- The new import block imports BillingManager twice and StringsKt twice. Java accepts identical duplicates, but they should probably be tidied.
- BillingDataSaveCoroutine still extends lambdas.SuspendLambdaBase and returns runtime.UnitValue, so that class is only half migrated and will need the same pass.
- Anything else that still constructs this job with a Continuation2 will need updating.

On edge cases, the semantics must survive the type swap. The instanceof check against Result.Failure has to catch the value that createFailure returns. Otherwise a chunking failure would be cast to List instead of falling back to an empty list. That depends on the tracking logger's createFailure producing a kotlin.Result.Failure, which I should verify. A null billingClient still skips the query.

A test should cover the following:
- A 200-character token yields three parameters of 90, 90 and 20 characters under indexed keys.
- A single short token yields one "purchaseToken" entry.
- A blank token yields no token entries, and the event is still logged.
- An exception thrown while logging still lets the details query run with "subs" or "inapp", whichever applies.
- invoke returns Unit.INSTANCE.
- Resuming with a failure result rethrows before any logging happens.